The operators in this package, including the switch-if-empty operator for singles, rely on a helper from RxJava's internal disposables package. That package is not public API, so it can change or vanish in any RxJava release and break the build. The operators should manage their disposable references using only code from this project and RxJava's public API, while keeping the current disposal, single-subscription and fallback behaviour exactly as it is.

Right now SwitchIfEmptySingle's observer extends AtomicReference<Disposable> and calls DisposableHelper for setOnce in onSubscribe, for dispose and isDisposed, and for the DISPOSED marker. onComplete compares against that marker before clearing the reference with compareAndSet(d, null) and subscribing the fallback. FallbackObserver then calls setOnce on the parent so that disposing the parent cancels the fallback. I plan to point all of these at a DisposableSentinel in our own package that offers the same operations. A local copy costs little, while keeping the internal import ties us to code RxJava can change at will.

The main risk is sentinel identity. The DISPOSED check in onComplete, isDisposed and dispose must all use one shared object. If even one call still used RxJava's constant, a disposed observer could still subscribe to the fallback. So every operator here switches together: SingleObserveOn, DelayUntilComplete, ObservableDelaySubscriptionOther, ObservableSubscribeOn2 and LambdaObserver3, which compares get() to DISPOSED directly. I still need to check how the new setOnce treats a second disposable: whether it disposes it and reports it the way RxJava's version does. Tests should pin four things. An empty source switches to the fallback, and downstream gets onSubscribe only once. Disposing before completion keeps the fallback from ever being subscribed. Disposing after the switch cancels the fallback's disposable. A repeated onSubscribe is rejected.